When a Xiaomi login reports success but handling the result throws, for example because no account comes back, the error is printed and the login callback is never called. The caller waits forever. Any such failure should be reported as "登录失败".

In PlatformMI's login handling, the success branch builds the result and calls callback.onResult(cr) inside a try. The catch only runs e.printStackTrace(). If anything fails before the callback, such as reading the account when it is missing, nothing is reported. The fix belongs in that catch: set cr.isSuccess to false and cr.msg to "登录失败", then call the callback. That matches the message the error-code branch already gives for -102, so callers see one failure string. Reporting from the catch is simpler than guarding each field one at a time.

Callback ordering is an edge case. If the exception happened inside the callback itself, onResult could run twice, so I'll keep an eye on that. In PlatformMITest, the fake MiCommplatform needs a switch, withAccount, to return success with no account. setUp defaults it to true. The login test then sets loginCode to 0 and withAccount to false, and checks that next(logins) yields "登录失败" rather than timing out.